The driver API client has a lot of small clutter that makes it harder to read and maintain. Several places wrap an existing callback in a lambda that only forwards its arguments: upload progress callbacks and the end-trip completion callback. That adds noise and hides that the same function is being passed through. Also, the vehicle listing and add-vehicle calls build their URLs by hand from the app's base URL instead of using the shared driver API prefix like every other endpoint. Tidy this up without changing any request URL, progress reporting or callback result.

Right now the two photo upload methods build a ProgressRequestBody around the multipart body with a trailing lambda that just calls progressCallback(percent). The end-trip flow does the same twice over. It hands uploadEndTripPhotos a progressCallback lambda that forwards to the outer progressCallback. Then in onEndTripPhotosUploaded, when photoSuccess is true, it calls completeTrip with a lambda that passes endSuccess and endMessage on to callback. Each of these wrappers adds an extra closure and nothing else. Separately, getMyVehicles and addVehicle build "${AppConfig.baseUrl}api/DriverApi/..." by hand. The existing comment in getMyVehicles admits this is the same prefix as DRIVER_BASE_URL, so the two endpoints simply bypass the constant the rest of the class uses.

I'll pass the function references straight through. That means ProgressRequestBody(multipartBody, progressCallback), progressCallback handed directly to uploadEndTripPhotos, and callback handed directly as completeTrip's last argument. This only compiles if the types line up. ProgressRequestBody's listener type has to match progressCallback's, and completeTrip's callback parameter has to match (Boolean, String) -> Unit. The existing lambdas forward their arguments unchanged, so the types should already agree, but I'll let the compiler confirm. The failure branch in onEndTripPhotosUploaded still builds its own "Photo Upload Failed: $photoMessage" text, so it keeps its explicit call. I'll also adjust the comment there so it no longer names endMessage, since that lambda parameter goes away.

For the URLs, I'll build them from DRIVER_BASE_URL: "${DRIVER_BASE_URL}my-vehicles?driverGuid=$driverGuid" and DRIVER_BASE_URL + "add-vehicle". Once the code itself says this, the comment about the resolved prefix is no longer needed. The one thing to check is that DRIVER_BASE_URL really equals AppConfig.baseUrl plus "api/DriverApi/", including the trailing slash. If it doesn't, the request paths change.

The same forwarding pattern shows up in GpsTripTracker. There the trailing lambda around completeTrip becomes a named callback = callback argument, so that caller stays consistent with the rest. A test should pin down that the vehicle list and add-vehicle requests still go to the same full URLs as before. It should also check that upload progress values still reach the caller's callback unchanged, and that a successful photo upload followed by completeTrip delivers completeTrip's own success flag and message to the caller.